The ActivityVpnBinding class pulls its layout and view IDs from separate `resources.LayoutIds` and `resources.ViewIds` holders. Sibling bindings use yet other packages (`res`, `y2`) for the same thing. Every binding should resolve its layout and child IDs from the app's own R class, `com.vv51.mvbox.R`, so IDs come from one consistent source.

Right now ActivityVpnBinding inflates through `LayoutIds.activity_vpn`. Its bind method looks up `ViewIds.fl_content` and `ViewIds.space` with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when either is absent. Those holder classes live in a package named `resources`. Other bindings point to differently named packages holding the same kind of constants. That scatter is the problem. I'd rather reference `R.layout` and `R.id` from `com.vv51.mvbox.R` directly than keep several parallel constant holders alive, because R is what the resource compiler produces and the lookup names then match the layout XML.

The control flow stays as it is. That covers inflating with attach false, `addView` when `attachToParent` is set (which still throws on a null parent), and the missing-id break. Only the ID sources change. The same swap applies to the sibling bindings: proxy app, item ad, svideo, post error, debug, photo and choose account. Whether the old holder classes still have users needs a look. A test should inflate activity_vpn and confirm that bind finds flContent and space without throwing.